The SymbolSource interface has method names that no longer describe what they do. getAllCodes and requestTrends should become getCodes and requestDepth, with the same behaviour. Callers across the trading code then read consistently with the renamed quote, event-bus and waiter APIs.

SymbolSource today declares getAllCodes, which returns an ArrayList of code strings, and requestTrends, which takes an AdjustMode, a symbol and a Consumer callback and returns a boolean. The names are off. requestTrends probably asks for market depth for one symbol, not trend data, and getAllCodes is wordier than the other members such as getCodesFor. Other parts of the codebase are moving to clearer names at the same time, like getSymbol and getEventBus. So I rename both methods in place and keep every signature, parameter and return type exactly as it is. An alias or default method would leave two names for one thing, so I don't add one.

Because this is an interface, every implementor has to be renamed with it, probably including the new DefaultSymbolSource. Every caller of the old names needs updating too, and the compiler will flag any I miss. The odd parameter names, syncPriceDialog and heart, stay as they are. A test only needs to confirm that implementations still compile and that requestDepth and getCodes behave as the old methods did.